The doodling screen still reaches into the ads provider's internal ad groups directly: it preloads the creating and library native groups and the regenerate reward group by their group names, and it reads its ad flag from the provider's subscription state. The other doodle screens are moving to placement-named ads, so this screen is now the odd one out. It should preload its top native ad, bottom native ad and regenerate reward ad the same way those screens do, still against the hosting activity, and take its ad flag from the same source they use.

Today, while the view is being created, the fragment gets the provider through getAdsProvider() and calls loadAds on nativeCreatingGroup, nativeLibraryGroup and regenRewardGroup, each with requireActivity(). In the composable it passes FragmentUtils.hasItems of the collected subscriptionState to a0_2.q. The provider now offers placement loaders: topAd wraps nativeCreatingGroup, bottomAd wraps nativeLibraryGroup and rewardAd wraps regenRewardGroup, all going through placements() because the groups are assigned in the constructor. DoodleResultFragment already reads itemsFlow through getAds() and attaches topAd and bottomAd, so I am bringing this fragment in line with it.

I will get the provider through getAds(), attach topAd.holder and bottomAd.holder, and call rewardAd.load. I could keep calling the groups directly, since they are still public, but that would leave this screen tied to group names while its sibling uses placements. One difference is deliberate. The result screen attaches with requireContext(), but the comment here says the ads are bound to the activity and the reward ad is loaded ahead of use. So I keep requireActivity() for all three calls. I still need to check how holder.attach and AdLoader.load reach the wrapped lambda, and whether a plain activity is accepted where a context is expected. For the flag, I cast the collected itemsFlow value to Subscription as before. I still need to confirm that itemsFlow carries that type and that the 24648 flags stay correct.

Nothing else in onViewCreated changes. The default-style restore and the collector that cancels the previous job and restarts on isLoading stay as they are. A test should check that creating the view triggers one load each of the creating native, library native and regenerate reward groups with the activity. It should also check that the flag passed to a0_2.q follows the value of itemsFlow.